When old events are archived at a cut-off date, an event whose own start lies before the cut-off but which has an extra occurrence date (RDATE) after the cut-off should still be treated as ongoing. It should be taken out for export together with the other ongoing events, not left behind as old. The archive cut-off test does not cover this case yet, so a regression here would go unnoticed.

The archive cut-off test builds a calendar of events around CUT_OFF and runs EventFilter with that cut-off and no upper bound. It checks which events filterEvents returns and which stay in the calendar as old. It already covers events that span the cut-off, events later than it, a weekly RRULE that is still running, and a moved instance with a RecurrenceId. It does not cover an event whose base occurrence starts well before the cut-off, ten days earlier, and which recurs only through an RDATE after it. A filter that looks only at DTSTART/DTEND, or only at RRULE, would wrongly keep such an event as old.

I add an "also-later" event starting at CUT_OFF - 10 * DAY. It gets one RDate built from a DateList holding CUT_OFF + DAY, which needs the DateList and RDate imports. The expected taken-out list gains "also-later" at the end, after both "weekly-ongoing" entries, which matches the order components are added. The expected remaining list stays "old", "ends-at-cut-off", "weekly-ended", which pins that the RDATE event does not stay in the calendar. Whether EventFilter already expands RDATE still needs a look. If it does not, the filter itself has to take RDATE occurrences into account.